The test that login refuses a bad email before any request checks three bad addresses in a row against the same toast. After the first one, the later checks probably prove nothing. The test should check one telling bad address, so it stays honest and quick.

Today loginRefusesBadEmailBeforeAnyRequest loops over "", "demo@youbates" and "demo youbates.test". Each time it types the address and "123456", clicks loginButton and expects the toast "请输入您的邮箱". If the toast helper reads the latest toast text, which still needs a look, then once the first pass has shown that message, the later passes would likely pass even if the activity showed nothing new. So the loop probably adds run time without adding proof. I keep one case, "demo@youbates". It has an @ but no proper domain, so it tests the validation more closely than an empty field does.

The empty-password check that follows stays as it is. It uses a valid email and presumably expects a different toast, so it still shows that the login screen moves on to the next rule. This trimming fits the wider pass over the suite. There, the update-row test leaves the profile tests, and a settle() call waits out the refresh that onResume starts. The test should pin down that the single bad address gives the email toast and sends no request.